In the follow and fans list fragments, the method that pushes the list's total count to the host activity's tab is named switchTab and takes a parameter called tabType. Both names suggest it changes the selected tab, which misleads readers. The names should describe that it updates a tab's count.

Right now switchTab(int tabType) in UserFollowFragment2 does not switch anything. When the host activity is a TopicTabListener, it calls setTab(0, tabType). The only caller I have in hand is resetDatas, which passes getPresenter().getTotalElements() after adapter.setData. So the argument is a total count and not a tab type. GroupFansFragment has the same method and also reports index 0. GroupFollowFragment reports index 1. I'll rename the method to updateTabCount and the parameter to count in all three fragments so they stay consistent. I'll also fix the GroupFansFragment javadoc that mentions switchTab. The behaviour stays the same.

I could have pulled this helper into RefreshListFragment with an index parameter. But the index differs per fragment and not every subclass may have a tab, so I'm keeping this a pure rename. I still need to check the project for other callers of switchTab on these classes, because a missed one won't compile. A test only needs to pin down that after resetDatas the listener gets setTab with the fragment's index and the presenter's total.